Several web page tests each repeat the same four steps to put a fragment on screen: build a test host activity, add the fragment to its content view, commit, and idle the main looper. The copies have already drifted. One test keeps its own `show` helper and another has none, so a change to how pages get hosted has to be made in every test class. I want one shared way to show a page in a fresh test host, so every web test starts its pages the same way. I also want the rules test's header to name the requirements it covers.

Right now `WebRulesTest` builds a `WebHost` with `Robolectric.buildActivity(...).setup()` inline in two tests. It adds the fragment under `android.R.id.content`, commits, and idles the main looper through `shadowOf(Looper.getMainLooper())`. `WebPagesTest` and `TicketPagesTest` each have their own `show` helper that does the same thing, and `PurchaseCheckTest` repeats it inline again. The duplication is the whole problem. Behaviour is fine, but the boilerplate hides what each test actually checks.

The natural home for a helper is `WebHost` itself, since every copy builds that activity. I'll add a static generic `show` that builds the host, adds and commits the fragment, idles the looper, and returns the same fragment, so callers can chain it. A shared base test class would also work, but these tests already use different setups. A static on the host class needs no inheritance and keeps `Robolectric` and `Looper` imports out of each test. Some tests need the host itself: the login-marker test reads what the page closed with, and `WebPagesTest` keeps a `host` field. They can get it back through `requireActivity()` and a cast to `WebHost`, so the helper doesn't need to return a pair.

After the change, `WebRulesTest` no longer needs its `Robolectric` or `Looper` imports. `shadowOf` probably stays in use elsewhere in the file, and that needs a check. The other page tests switch to the helper, and `TicketPagesTest` drops its own `show` and `host` field. The assertions stay the same: link mode 3 still reaches the page, and a same-site URL is still overridden. Because each call builds a new host, the tests keep their isolation. I'll also add the WEB-4, WEB-5 and WEB-7 tags to the class comment.